When a reader's bonded Bluetooth devices change, the identify and quick-mark screens tell the user either that no devices are available or that the app is connecting to the first device's name. The accounting-object card says nothing at all. The card should show the same message, so users can see which reader it is about to connect to. All three screens should word it identically.

Right now IdentifyStoreFactory handles OnBondedDevicesChanged inline. An empty list gets the no_available_bluetooth_devices string. Otherwise it uses try_to_connect_to followed by the first device's name and "...". QuickMarkStoreFactory repeats the same branching with the same wording. The accounting-object detail store has no such intent, and its fragment does not watch paired devices. If I add a third inline copy, the wording will drift between screens. So I'll move the rule into one extension on ErrorInteractor in the bluetoothDevice domain package. It takes the device list and returns the string, using firstOrNull so the empty case falls through to the no-devices message. Identify and quick-mark then just publish ShowMessage with it. The detail card publishes ShowToast, because that is the label type that store uses.

I'd rather have an ErrorInteractor extension than a new interactor method, because it needs only getMessageByResId and changes no interface. The card also needs the following:
- an OnBondedDevicesChanged intent in AccountingObjectDetailStore
- a BluetoothDevicesManager in the fragment
- a PairedDevicesObserver launched next to the other observers

A Robolectric test should open a card and grant the Bluetooth permissions. It should then register one bonded device named "RFD8500 1", trigger updateBondedDevices, and wait for "Connecting to RFD8500 1..." to appear in the window's text views. For that, the test's text collector also has to read plain TextViews.